BlogsFragment builds its layout by calling `AbstractTabListBinding.inflate(inflater, container, false)`, but that binding class has no way to inflate itself, so the screen cannot create its view. The binding should inflate the blogs layout directly, the same way the other list screens now do.

Right now AbstractTabListBinding is an abstract ViewDataBinding with a constructor that stores recyclerView, refreshLayout and tabLayout. It has no static factory. BlogsFragment.createBinding already calls AbstractTabListBinding.inflate with three arguments, so that call has nothing to resolve against. The sibling bindings, AbstractListBinding for the rating screen and FrameContainerBinding for categories, are getting the same kind of static inflate that hands off to DataBindingUtil. I'll follow that pattern rather than making the fragment call DataBindingUtil itself, so every fragment keeps the simple Binding.inflate(...) form.

The method passes the inflater, root and attachToRoot straight to DataBindingUtil.inflate with R.layout.fragment_blogs. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Whether fragment_blogs is really a data-binding layout that maps to this class still needs a look, since a mismatch would only show up at runtime. A test should inflate with a null container and check that the recycler, refresh layout and tab layout fields are non-null.